Push registration passes the C2DM sender to C2DMessaging.register as a literal string typed at each call site, and the literals differ between the push settings screen and the home screen. Every registration path should use one agreed sender account, so devices register consistently and a later change happens in one place.

In PushSettingsActivity, when regId is null or empty, the code calls C2DMessaging.register with the hard-coded "push-sender@mail.example". Otherwise it hands the existing id to DeviceRegistrar.registerWithServer. HomeActivity's else branch also registers, but with "push@sender.example". A device's registration therefore depends on which screen triggers it, and the sender the server expects can match only one of them. I plan to read the sender from one shared constant, Config.C2DM_SENDER in com.tortalin.st.push, next to DeviceRegistrar and PushManager. I prefer that to keeping a literal per activity, because the divergence probably began that way.

The two call sites must change together, and I still need to check other callers of C2DMessaging.register and any unregister path that might carry its own literal. HomeActivity is also getting unrelated Flurry and account-intent updates alongside this. A test should confirm that both registration paths pass the same sender value and that registerWithServer is still used when regId is non-empty.